Tests that wait on the main looper through the helper in StandInRule stall when the UI needs layout to progress, for example a pager that only creates its pages during a layout pass. The wait should advance the main clock so such passes run, and these tests can then see their pages.

Today awaitOnMain polls its done callable. Between checks it sleeps 5 ms and calls idle() on the shadow of the main looper. That runs only the messages already due at the current paused clock. Anything posted with a delay, such as frame callbacks that drive a layout pass, never becomes due. So a pager never makes its pages, and the loop spins until the 10 s limit throws "no reply within 10 s". Switching to idleFor with a 16 ms Duration moves the clock about one frame per round, so delayed frame work fires along with the replies. I need to make sure java.time.Duration is imported.

I prefer a small step per round over jumping to the end of all scheduled tasks. Running everything at once could also fire unrelated far-future timers and change what tests observe. Because the clock now moves each round, a long wait also moves the simulated time forward, and any test that relies on a frozen clock is probably worth a look. The doc comment should explain the frame step. A test should pin down that a pager reaches its pages under awaitOnMain, and that existing reply-based waits still finish.